RangeInfo's field names say "start index" and "end index". In practice it holds one row of the disguise list: a guise id and a logo drawable id. Readers of the guise list adapter have to know this mapping to follow the code. Give the class, its accessors and its doc names that match what it actually stores.

RangeInfo stores two ints as startIndex and endIndex, plus a label and a description. Its doc says only that the values are kept as given, unchecked, and that the no-argument form leaves both 0 and the strings null. The guise list adapter reads it differently. It treats a startIndex of -1 as an append row, compares startIndex with the stored CHOOSED_GUISE_ID preference to place the check mark, and passes endIndex straight to setImageResource. A comment there explains that endIndex is really a drawable id. The names mislead, and the code only makes sense with that comment beside it.

I will rename the fields and getters to guiseId/getGuiseId and logoResId/getLogoResId, and rewrite the class doc to describe a disguise row. The values and behaviour stay the same, so the adapter's -1 and 1001 checks still work. Every caller of getStartIndex and getEndIndex must move to the new names. That includes wherever guiseList is built, which probably still needs a look. The adapter's local variable and comments should follow as well. I am not adding new types, just clearer names. A test should check that the constructor arguments come back unchanged through the new getters.